Opening a picture never reports that its loading has started. Analytics gets the colouring-page event but no earlier signal, so we can't measure how many opens reach the colouring page or spot loads that stall. Each time the colour screen opens, it should report the picture's loading start exactly once, before the colouring-page event.

ColorScreen already has a LaunchedEffect(Unit), but its body is empty, so nothing happens when the screen first composes. Because it is keyed on Unit, it runs once per time the screen enters composition. That is exactly the "once per open" timing I need for a picture_loading_start event. So the fix is to give that effect a real block that logs the start. I'll follow the pattern the neighbouring TipsVisibilityEffect uses: pass a named coroutine class, LogPictureStartCoroutine, as the block instead of an inline lambda, and add a short comment explaining the timing. I still need to check that the class sends its event through the same tracker the colouring-page event uses.

The test in ColorScreenTest should pin both the count and the order. It wires AnalyticsLogger's lazy tracker to a real AnalyticsTracker with the app context and clears the FirebaseAnalytics test event list. Then it opens the "events" picture and keeps only the two event names it cares about. The filtered list must equal exactly picture_loading_start followed by picture_coloring_page. That catches a duplicate start from recomposition, a missing start, and a start logged too late.